The language row binding only exposes its root LinearLayout. Code that fills a language row with its title has to look up the text view by hand, and nothing fails if the view is missing. The binding should give typed, non-null access to the row's title text view. A row without it should fail clearly at bind time.

Today ViewLanguageRowBinding holds only rootView. Its bind method checks that the root is not null and casts it to LinearLayout, so callers get no handle on the title inside the row. The new prompt and suggestion row bindings already expose a public tvTitle as an AppCompatTextView, and the language row should follow suit. I'm adding a public non-null tvTitle field and passing it through the private constructor. In bind I'll look it up with ViewBindings.findChildViewById using R.id.tvTitle.

If the lookup returns null, I'll throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. That is the same message the other bindings use. With only one required child, a plain null check is enough; there is no need for the labelled-break form those bindings use even for a single id. The layout for the language row probably needs a tvTitle view declared as an AppCompatTextView so the cast holds, and that still needs a look. A test should bind a row holding tvTitle and check the field, then bind a row without it and assert the message names the missing id.